The timer callback that updates the "Next timer finishing in" notification is hard to maintain. It implements an interface with single-letter method names, reaches into notification classes with unclear names, and copies by hand a side-channel check for posting the notification. The timer service it works with is moving to the standard RxJava observable and AndroidX notification types, so the callback needs to match. The callback should be a plain RxJava string observer that updates the notification text through the standard compat notification API. Its behaviour must stay the same: same notification id, errors ignored, and the service stopped when the countdown completes.

Today `TimerCallback` implements `h.a.d_2`, so its four callbacks are `a(Object)`, `v()`, `a(h.a.g.b)` and `a(Throwable)`, and nothing says which one is which. The value handler casts its argument to a String. It puts the text on the builder with `builder.a(text)` and builds the notification. It then reads the extras for `android.support.useSideChannel`. Depending on that flag, it either queues the notification on the side channel and cancels id 2001, or calls `notify(null, 2001, notification)` directly. The completion handler sets `remainingMillis` to 0 and lazily creates a partial wake lock in a static field of an unrelated class. It acquires that lock and stops the service.

The service is switching its fields to `NotificationManagerCompat notificationHelper`, `NotificationCompat.Builder notificationBuilder` and `Disposable disposable`, and its observable becomes `Observable<String>`. The callback has to follow. The callback also reads `service.notificationManager`, while the service's notification field is `notificationHelper`, so that reference probably needs fixing too. Implementing `Observer<String>` gives the methods real names (`onNext`, `onComplete`, `onSubscribe`, `onError`) and removes the cast. I won't keep the hand-written side-channel branch. `NotificationManagerCompat.notify(2001, notification)` does that choice itself, so copying it here would only duplicate library logic. `setContentText` and `build()` take the place of the unnamed builder calls.

For the wake lock, I'd rather not depend on a static in a class whose name says nothing. I'll keep the same lazy creation and acquire behaviour, but hold the lock in a static field on the callback itself. The base activity is gaining a wake lock static of its own, and the two are separate, so I'll keep them apart. The local in `onComplete` reads the service's millis field, and I'm pointing it at `shortestMillis`. I need to confirm that `TimerService` actually declares that field, or the class won't compile. The null-builder guard stays, so a value that arrives before the builder exists is still dropped quietly. `onError` stays empty, which keeps the last text on screen.

A test should check several things. `onNext` with a string sets the content text and posts id 2001 through the compat manager. `onNext` does nothing when the builder is null. `onSubscribe` stores the disposable on the service. `onError` leaves the notification as it was. `onComplete` zeroes `remainingMillis`, creates the wake lock only once across calls, and stops the service.